The "no filter" brand TextView field in the brand-filter panel is misspelled as `carBrandFinter_noFilter` in ListPingGuActivity, and the same typo appears in the sales and inventory list screens. The field should be spelled correctly and consistently so the code is easier to read and search.

In ListPingGuActivity, the brand-filter section declares a private TextView named `carBrandFinter_noFilter`. It is bound to `R.id.txt_noFilter` and given a click listener that calls `noFilter()`. "Finter" is a typo for "Filter". Searching for the filter controls by name misses this field, and the typo is copied in ListSalesActivity and ListKuCunActivity. I'm renaming the field to `carBrandFilter_noFilter` in all three activities together so the spelling matches across the screens.

Because the field is private, the rename stays inside each class. In this file that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to scan the rest of the class for any other use of the old name. The layout id `txt_noFilter` and the `noFilter()` handler keep their names, so runtime behaviour does not change. No new test is needed beyond compiling. A quick manual check that tapping "no filter" still clears the brand filter confirms the wiring.